The observers in the NFC recharge screen, and across the home, me and more-function screens, implement an oddly named interface `b.p.p` with a callback `d`. They should implement the standard AndroidX lifecycle `Observer` contract, so they plug into LiveData directly and read clearly.

Right now UnfinishedOrderObserver implements `b.p.p` and receives each value through `d(Object)`. That method casts the value to a Boolean greyListPresent and acts on its NfcRechargeFragment owner. The interface name tells a reader nothing, and it ties these classes to a type that is unclear. The other observers follow the same pattern: CardReadObserver, WriteCardObserver and ErrorMessageObserver, plus the HomeFragment and MeActivity ones. The fix is to implement `androidx.lifecycle.Observer` and rename `d` to `onChanged`. The body stays as it is, and so do the cast and the owner field. I am not wrapping or adapting the old interface, because a rename is the minimal move and an adapter adds nothing.

All of these classes have to change together. After that, any remaining reference to `b.p.p` or calls to `.d(...)` probably need a look, in the files not covered here and wherever these observers are registered. I keep the raw `Object` parameter rather than adding generics so the casts stay the same. A test should check that `observe` with this observer on a LiveData<Boolean> delivers to the fragment exactly as before.